Several test classes each repeat the same sign-in-then-open-main-screen steps. They log anna in through AuthRepository with her seed password, then build MainActivity with Robolectric, and some also repeat the tab-selection and looper-idling helpers. TokenRefreshTest is one of them. The signed-in main screen should be reached the same way everywhere, so changes to the sign-in route happen in one place.

TokenRefreshTest starts its token-refresh scenario by calling koin<AuthRepository>().login(Credentials("anna", "anna-pass")) inside runBlocking and taking .last(). It then builds MainActivity through Robolectric.buildActivity(...).setup().get(). MainScreenTest has the same steps, and the pairscan area keeps its own signedInMain, idle and selectTab. Those helpers belong to the pairscan package, so other packages such as start cannot easily share them. I am moving signIn and signedInMain onto AppTest, and idle and selectTab into the support package. Each test then inherits the same route, and the user or a start Intent can be passed when needed.

In TokenRefreshTest this means calling signedInMain() in place of the two lines. It then no longer needs the AuthRepository, login, Credentials, MainActivity and Robolectric imports. shadowOf stays, because the rest of the test probably still uses it, and so does AuthActivity. The default user "anna" with "anna-pass" matches what the test used before, so the scenario stays unchanged. The test should still show that an expired access token is refreshed and the call retried, and that a failed refresh signs the user out.